Rescheduling an alarm that has the same ID but a new time leaves the old alarm still armed, so both fire. And two different alarms set for the same time share one pending intent, so setting or cancelling one clobbers the other. An alarm's identity should be its ID and time: moving an alarm to a new time should replace it, and distinct alarms should never collide.

Right now createPendingIntent builds the intent's data URI from the alarm time alone. PendingIntent matching uses that URI, so two alarms with different IDs but the same time resolve to the same PendingIntent. Scheduling or cancelling one then hits the other. When an alarm is set again under an existing ID with a new time, the preferences entry under m_strPrefix plus the ID is overwritten. The AlarmManager entry for the old time is never cancelled, so the stale alarm still fires. I'll add the ID to the URI, read via Network.getString on the parsed JSON. If parsing fails it falls back to an empty string and the alarm is still created.

For replacement, before overwriting the preference I'll read the old JSON stored under that ID. If its time differs from nTime, I cancel the PendingIntent rebuilt from the old JSON. With the same time, the rebuilt intent matches the new one anyway, so no extra cancel is needed. Cancel paths that rebuild from stored JSON also pick up the ID. Alarms scheduled before this change used the time-only URI, so they probably can't be matched this way and need a look. Tests should cover: the same time under two IDs gives two alarms; rescheduling an ID to a new time fires only once; cancel still finds the alarm.